Saved spells are loaded against the general character type, but only party heroes have a class description and spells. As the character model is split into a general type and a hero-specific one, loading saved spells must keep working for heroes.

Today loadSpellStateArray takes a Character and hands each entry to loadSpellState. That method reads character.getCharacterClassDescription().getSpellDescriptions(), and when the list is null the class loads no spells at all. Once the class description belongs to AdventurerCharacter, the general Character probably no longer offers that accessor, so both methods should take AdventurerCharacter. I could keep Character and cast inside, or push the class description back onto the base type. A cast only fails at runtime, and the base-type route gives non-heroes class data they don't need. Narrowing the parameter type makes the compiler check every caller.

The callers of loadSpellStateArray, probably the character save code, still need a look to make sure they pass an adventurer. The null spell-description guard and the rest of the loading logic stay as they are. Item loading now takes a separate ItemSpellCharacter owner, which is not this path. Tests should check that a hero's spells survive a save and load, and that a class with no spell-description list loads none. The party-creation test covers creating heroes through the new type.